A navigation tip whose card carries eight primary fields does not appear at all. The card is dropped instead of drawn. Every primary field should be visible, with the columns laid out in payload order, so that navigation cards with fewer than sixteen fields still show up.

In TipTPLNCard.parsePrimaryFields, nCol is fixed at 4. It is used as the row count of each column and also as the index stride between rows, while the column count is len / 4. With eight fields there are two columns and the reads are 4·j + i, which reach index 13. That is past the end of the list, so get() throws and, as the existing comment says, the card is deleted. With four fields the reads are 0, 4, 8, 12, which also overruns. The stride should be the column count, len / nCol, and not nCol. The largest index then becomes 4·(len/4) − 1, which always stays inside the list. At sixteen fields both formulas give the same indices, so that layout does not change.

getPosition has to use the same expression so that the position numbering matches the field actually read. The comments in that method need rewording. Leftover fields past the last multiple of four are still not rendered, and one to three fields still build no columns. The test binds a navigationTip, which probably renders through this card, with eight labelled fields "Place 0" to "Place 7", and asserts that each label is present in the view.